The talk-show library (course 1000) has no working chapter list of its own. Opening it from the class list should show its own list, newest chapters first, with filter categories supplied by the server. Paged chapter queries filtered by category should return only that category's chapters.

Today opening course 1000 through Navigator.openMyClassListPage probably does not reach a dedicated talk-show list, or the list it reaches lacks server-driven filters and proper ordering. I want it to start MyClassListPageTalkActivity. That screen should pull its chapters from order/courseChapterByPage with courseId, page and an optional chapterCategoryId, and build its filters from categories the server returns rather than from a fixed set in the app. Chapters should be sorted newest first. The server-side handling of chapterCategoryId, and the category data behind it, probably need changes in other files.

The test logs in, opens course 1000 with an empty third argument, and waits for the text "睡前半小时的约定" to appear. It then checks that this text comes before "作业拖拉怎么办", which fixes the ordering. It also asks the endpoint for chapterCategoryId 2 and expects exactly two entries in pageUtils.list, which fixes the filter behaviour on the server side.